The music-user update call has an argument order that clashes with the other account calls: the id comes last and email is mandatory. Callers that have no email today have to make one up. They should be able to put the id first and leave email out. The error it raises should also match the shape the other calls now use.

Today updateMusicUser takes username, email and userId, in that order, with email as a non-null String, and trims both values into the JSON body. On a non-2xx response it throws ApiException and passes the apiErrorMessage result as backendCode. The sibling calls, such as testSmtpSettings, reviewSignupRequest and updateTrackMetadata, are moving to nullable optional text fields that get sent as an empty trimmed string. They are also building ApiException with message rather than backendCode. That shared constructor probably no longer accepts backendCode, so this file has to follow or it stops compiling.

I'll move userId to the front and make email a String?. I'll send email.orEmpty().trim() so a null still produces the "email" key as an empty string, not an omitted key. That matches how the others treat optional text. Every call site is positional and has to be reordered, so I still need to find and check each caller. Tests should pin down three things: a null email sends "email": "", the username is trimmed, and a failing response carries the backend error or music_user_update_failed in the exception's message.